The invite-friends page (the "邀请海报" poster screen) does not show the user's QR code or promotion code. Its init does nothing, so the poster lacks what a friend needs to join. The page should show the same QR code the invite dialog shows, pointing at the share link with the user's agent id and promotion code. Below it should be the text "邀请码：" followed by the user's promotion code. A scanned or typed invite should then credit the inviter.

The poster activity's init is empty. Its binding exposes only contentLayout plus the vm and click variables, so there is no handle on an image or a code label. The invite dialog already builds the QR bitmap inline in its init. It uses CodeCreator.createQRCode on the share URL, with agentId and promotionCode taken from UserHolder.user, sized to pt2Px(82f), with the logo decoded from resources. I don't want to copy that into the activity, where the URL format could drift. So I'm moving it into a companion function on the dialog that takes Resources and returns the Bitmap, and both screens call it.

The layout needs ids iv_qrcode and tv_code, so the binding gains ivQrcode (AppCompatImageView) and tvCode (AppCompatTextView) as fields and constructor parameters. The Impl maps them to new binding slots, and the mapBindings count goes from 7 to 9. If the user is null, the text reads "null", as the dialog's URL already would.

A test should open the poster after joining friends, decode the image with ZXing, and check that the text matches the share link. It should also check that "邀请码：<code>" is displayed.